The coupon test covers a coupon whose tickets view shows no deduction amount. It stops short of checking the send-by-phone page that the coupon leads to. We want the test to also confirm that this page shows no deduction, so a stray deduction amount there gets caught.

The test in CardJobsTest opens the tickets screen and clicks btnPhone in the SendTypeDialog. It then builds SendByPhoneCouponsActivity from the next started intent. From there it goes straight to typing a phone number and exercising the 取消/确认 confirmation, counting POSTs to giveCouponByPhone. Nothing checks whether txvHasDeductAmount is hidden on the send page. The earlier "no deduction" expectation for this coupon stops at the tickets screen.

I'll add one assertion right after the send activity is set up. Checking only the view's own visibility would be fragile, because the layout may hide a parent container instead of the text view. So I'll walk from txvHasDeductAmount up through its parents using generateSequence over parent as? View, and require that at least one of them is not VISIBLE. That covers both GONE and INVISIBLE at any level. If the layout has no such id, findViewById probably returns null and the test fails, which surfaces the problem. No production code changes are needed.